Seven screens and dialogs can't be inflated through data binding: the in-app purchase activity styles 1, 2 and 5, discount dialog styles 1 and 2, and the slide fragments for the purchase pager (the plain one and style 5). For these layouts the binder mapper returns null, so any caller that inflates them and then reads views or sets the activity variable gets a null binding and crashes. Each layout should return a working binding of its own type, like every other layout in the app. That way these purchase and discount screens can open and respond to clicks.

Right now the mapper's getDataBinder switch does check the layout tag for cases 13, 14 and 15 (activity_iap_style_1, _2, _5), 49 and 50 (dialog_discount_style_1, _2), and 75 and 76 (fragment_slide_iap and fragment_slide_iap_style_5). But when the tag matches, each of these returns null where it should construct a binding. Each branch carries a note saying the construction is left for later. Two of them, style 5 activity and style 5 slide fragment, are also marked as needing their Impl class written. A tag that doesn't match still falls through to otherLayout, and I'll leave that path as it is.

The fix is to make each matching branch return new XxxBindingImpl(component, view), the same as the neighbouring cases. I could instead have callers skip data binding for these screens and look views up by id, but that would break the pattern everywhere else. It would also leave the generated Binding base classes with nothing concrete behind them. For the five classes not marked "class to write", the Impl classes probably exist already. I still need to confirm they compile with this constructor signature. The two style 5 ones I have to write.

FragmentSlideIapStyle5BindingImpl is simple. It has no variables, and its only id view is iv_banner in slot 1. The root ConstraintLayout sits in slot 0, so the count passed to mapBindings is 2, and that number must stay one above the highest slot. The constructor casts bindings[0] to ConstraintLayout, which means it breaks if the layout's root type changes. It also clears the root's tag and calls setRootTag before invalidateAll. setVariable accepts anything and reports true, and executeBindings only resets the dirty flags. ActivityIapStyle5BindingImpl is bigger. It uses 38 slots: 0 to 8 are tag-found bound views and 9 to 37 are id-only views, starting with view_content and ending with tv_sub_renew. Its one variable is the activity, and every binding is a click listener routed to the activity's handlers: back, toggle trial, year, week, continue, restore and policy. Its dirty flag uses 0x1 for a changed activity and 0x2 for a full invalidation. The ids referenced must all exist in the layouts, or the R references won't resolve.

Tests should inflate each of the seven layouts through DataBindingUtil. Each should get back a non-null binding of the matching Impl type, and the root's binding lookup should return that same instance. For the style 5 fragment, ivBanner should be non-null. For the style 5 activity, setting the activity and running executePendingBindings should attach click listeners to the tagged views. hasPendingBindings should be false after executeBindings. Finally, a wrong tag should still reach otherLayout instead of silently returning a binding.